The methods the canvas calls on editable elements (background image, links, textures, nodes) have names that hide what they do. Pressing the mouse goes through a "find index" call, dragging through "is near point", and releasing through "is in range", so they read as side-effect-free queries. They should be named after the mouse event each one handles, with behaviour exactly as it is today.

Today a mouse press on the selected element goes through findIndex, which returns a code (1001, 1002 or 1003) and, unless the code is 1003, moves Arabeske.canvas.mode into a drag state. For the background image, mode 40 becomes 41, or 42 when the press is at the base-length point. Dragging goes through isNearPoint and releasing through isInRange. The release commits the edit as an undo step and restores the mode (41 back to 40 here). Elsewhere isOnPath is the hover handler and isReady removes the element. These names read like queries, yet they mutate the canvas mode and push undo entries. Anyone reading the background image test has to already know that isInRange means "mouse released".

I plan to rename the methods to mousePressed, mouseDragged, mouseReleased and mouseMoved on the shared element type. I prefer that to keeping the old names behind thin wrappers, because wrappers would leave the misleading names callable. The rename probably also reaches the canvas code that dispatches mouse events, and every implementing class still needs a look. The tests are the check. They must keep asserting the same return codes and mode transitions (0 giving 1002, 40 giving 41 then back to 40, the far point giving 42). The drop-point loop must still move corner1X, with the press and release retried, and undone, until it does.